Screens such as the paywall and the post editor still call the helpers for opening the app's Play Store page and external web links by passing a context in as the first argument. These should be called on the context directly, like the other context helpers in this utils file.

This utils file already offers context helpers as Kotlin extension functions, such as Context.string, and call sites are moving to that style, for example requireContext().color(...). The Play Store and web link helpers are still called as functions that take the context first. I want them as Context extensions here. The store helper takes an optional packageId that defaults to the receiver's packageName, so the rate-flow dialog can call it with no argument and the "app not installed" popup can pass the id of another app. The old helpers probably need removing, and their callers in the paywall and edit post screens switched over.

The store helper first fires ACTION_VIEW on a market://details?id= URI. If no app handles that, for example on a device without the Play Store, it catches ActivityNotFoundException and opens the https Play Store details URL for the same id instead. The web URL helper just fires ACTION_VIEW on the parsed URL. A test should confirm three things: the market intent is tried first, the fallback uses the same package id, and leaving out the argument gives the caller's own package name.